Task and project lists in several fragments stop behaving correctly after their view is torn down and rebuilt, for example when returning from the back stack. The list adapters are created once per fragment and keep using the lifecycle owner of the first view, which is already destroyed by then. Each time a fragment creates its view, its adapters should be tied to that view's lifecycle, so lists keep updating and the old view is released.

In this manager task list fragment, `taskListAdapter` and `projectGroupAdapter` are `by lazy` properties that take `viewLifecycleOwner` when first read, which is in `onViewCreated`. A lazy value is computed only once per fragment instance. When the view is destroyed and created again, the fragment keeps the old adapters and their old owner. Anything those adapters tie to that owner has probably stopped, and the dead view's lifecycle stays referenced. The existing KDoc only explains why the property is lazy, not this problem. The other task-related fragments use the same pattern, so they all need the same fix.

A lazy value can't be reset, so I'll make each adapter a `lateinit var` and assign it at the start of `onViewCreated`, before the `ConcatAdapter` and the recycler view use it. A nullable field cleared in `onDestroyView` would also drop references sooner. But every call site would then need null handling, and with `lateinit` a read that comes too early fails loudly. Reassigning the adapter on each view creation fixes the stale-owner problem, which is the actual bug.

The risk is a read before `onViewCreated`, which now throws `UninitializedPropertyAccessException` where lazy would have thrown only before `onCreateView`. The `rxEventBus` callbacks, such as `onUpdateTaskList`, and any code path that can run before the view exists need a check that they don't touch these adapters early. A test should destroy and recreate the fragment's view, then confirm the adapters are new instances bound to the current `viewLifecycleOwner` and that list updates still appear.